RecordPlayAdapter, and several sibling adapters and widgets, do not compile against the app's generated resource class. They import and use names like R$layout, R$id and R$color as if they were standalone classes. Those names do not resolve in source builds, so the module fails to build and the recording playback list cannot be used. The classes should reference layouts, view ids and colors the normal way through the app's R class. Behaviour should stay exactly as it is today: the same layout, the same font-size handling and the same highlighted and normal text colors.

Today RecordPlayAdapter passes R$layout.item_record_play to the BaseQuickAdapter constructor. In convert it finds tvContent and tvTranslate through R$id. It then tints both TextViews with either R$color.color_main or R$color.color_3333333. The font-size branch picks a text size from the stored preference, leaving the size as it was for an unknown value. None of that logic is wrong. What is wrong is the way the resources are referenced. The file imports com.solreto.zx.R$color, R$id and R$layout as if they were top-level classes. In source form the resource classes are nested inside com.solreto.zx.R, so these imports do not resolve, and every use of them fails with them. It is unclear why the code is written this way.

The fix is to import com.solreto.zx.R once and write R.layout, R.id and R.color wherever the dollar form appears now. I considered fully qualifying each reference, or importing the nested classes individually as com.solreto.zx.R.color and so on. A single R import is the conventional Android style and keeps every call site readable. It also matches what the sibling classes need, so I am using it.

The same pattern is used outside this file. RecordSIAdapter, RecordTranscribeAdapter, PurchaseRecordOnlineAdapter and the OnOfflineSwitchView widget all use the dollar-form resource classes, including R$drawable and R$mipmap. They need the identical treatment, or the build still fails. Other classes in the project probably do the same thing and need a search. Only the references change. The branch conditions, the text sizes and the color choices stay as they are. Both branches still set a color, so recycled rows do not keep a stale tint. The R import sits at the top of the import block, which is unconventional ordering but harmless.

Verification is mainly that the module compiles cleanly. A UI or instrumentation check should then confirm that a RecordPlayAdapter row inflates item_record_play. It should confirm the two TextViews are found, and that a row gets color_main in the highlighted branch and color_3333333 otherwise. It should also confirm the font-size preference still maps to the same sizes as before.